The layout setup in CreateWebViewContainer passes raw -1 values to FrameLayout.LayoutParams and LinearLayout.LayoutParams. That makes it hard to see that these views are meant to fill their parent. The code should say "fill the parent" plainly, and the layout behaviour at runtime must not change.

In invoke(), the resizable view is added to the activity content with FrameLayout.LayoutParams(-1, -1). The web view's fill params are LinearLayout.LayoutParams(-1, -1, 1.0f). The -1 is the value of MATCH_PARENT, so both views already fill their parent. A reader has to know that, and the comments nearby ("covers the whole activity content", "fill the space left") depend on it. I'll swap the literals for the named MATCH_PARENT constant on each params class, so the intent is plain and the resulting values are identical.

I'm using the constant from the class being built (FrameLayout.LayoutParams and LinearLayout.LayoutParams) rather than one shared ViewGroup.LayoutParams reference. That keeps each call reading the same as before. The 1.0f weight and the add order stay as they are. Since behaviour is unchanged, a test only needs to confirm that the resizable view and the weighted web view still take MATCH_PARENT in both width and height. Other literal -1 sizes elsewhere in the project probably deserve a look too.